The callback object behind a movie play action holds nine captured values: a coroutine scope, a Context and seven state holders. Its constructor parameters are named generically (coroutineScope, mutableState through mutableState7), its fields are f$0 through f$8, and its invoke arguments are obj and obj2. Someone reading or changing this class cannot tell which holder is which without counting positions against BrariRenAppCallbacks.playMovie. Give every parameter, field and argument a name that says what it holds, so the order can be checked by eye. Behaviour must stay exactly the same.

At present PlayMovieCallback is a two-argument function object. Its constructor takes a CoroutineScope, five MutableState holders, a Context and two more holders, and copies each into a @JvmField property named `f$0` through `f$8`. invoke(obj, obj2) casts obj to XtreamMovie? and obj2 to Boolean. It then calls BrariRenAppCallbacks.playMovie with the nine fields in order, followed by the two cast arguments. The companion create mirrors the constructor. The whole class depends on position, and none of the names carry meaning, so a swapped holder would compile cleanly and route state to the wrong parameter.

The fix is a pure rename. Going by what playMovie does with each slot and how its caller builds the object, the holders are selectedMovie, selectedMovieFocusId, selectedMovieInfo, isMoviePlaying, navigationOwners, recentMovieIds and selectedMovieFromRestrictedCategory, with the scope called scope and the context kept as context. The invoke arguments become movie and fromRestrictedCategory. I am doing the same renaming in the sibling callbacks, SeriesSelectedCallback, EpisodeStartCallback and EpisodeSelectedCallback, so the naming is consistent. The order of parameters and fields stays exactly as it is. Reordering them to look tidier would silently change what playMovie receives.

I considered reshaping the class, for example bundling the holders into a data object or typing each MutableState precisely. Both would change the public shape that create exposes and that callers use, and both widen the change past what is asked. Keeping @JvmField properties with the same types and the same positional order means every caller of create and of the constructor still compiles unchanged, because Kotlin callers pass positionally. A caller that used named arguments or read the `f$N` fields directly would break, though. I need to search the project for any reference to `f$` on these classes, and any Java access to those fields, before I rename them.

There is one Kotlin wrinkle. A constructor parameter and a property share a name, as in `val scope: CoroutineScope = scope`. In a property initializer that name resolves to the constructor parameter, so this is legal and reads cleanly. The existing comments stay. The scope is held by reference and cancels with its owner. The Context stays reachable as long as the callback is. A null or non-Boolean second argument throws before playMovie runs, while a null movie passes through as null. The casts do not change, so that behaviour is kept.

SeriesSelectedCallback needs more care. Its field declarations were out of numeric order, with f$10 and f$11 appearing before f$2. With real names I can declare the fields in a readable order while the constructor keeps its parameter order and assigns each field by name. The explanatory comments about field numbering become obsolete and come out. The header comment on EpisodeSelectedCallback, which refers to f$0 through f$12, is reworded to say "the fields in order".

A test should pin the mapping. It should build PlayMovieCallback through create with a scope, seven distinct holders and a stub context, invoke it with a movie and true, and check that each fake playMovie parameter received the matching holder. Since playMovie is probably a static on BrariRenAppCallbacks, an easier check is that each named field is the same instance as the argument passed in position. Two more cases should confirm current behaviour: invoking with a null second argument throws, and a null movie is still accepted.